The select-promotion flow no longer compiles. The effect constructors it calls have renamed parameters, so the named arguments passed to `OpenAdSavedAfterPromoting` and `OpenPromoteScreen` no longer match. The view model's call sites need to line up with the current effect signatures so the promotion screen builds and behaves as before.

In `SelectPromotionViewModel`, two call sites pass named arguments. `OpenAdSavedAfterPromoting` gets `item = currentState.newItem`, and `OpenPromoteScreen` gets `successResult = it`. The effect classes now name that parameter `newItem`, probably to match `TrackProductListView`, which the fragment already reads as `effect.newItem`. The old names fail to compile. I rename only the argument labels, so the values are the same as before. The first call still gets the state's `newItem`, and the second still gets the result of the insert. The alternative would be positional arguments, but that hides which value goes where and breaks quietly if parameters are reordered.

The same cleanup touches other files. The fragment now builds `ConfirmPromotionClicked(option = ...)` and uses the tracker's `promoteArgs`/`productDtos` labels and `orderID`. I still need to check that the effect definitions themselves declare `newItem`. A test should confirm that a confirm with a payment method emits `OpenAdSavedAfterPromoting` carrying the state's item, and that a non-null option emits `OpenPromoteScreen` with the inserted item.